The network-change receiver crashes on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. The connectivity manager returns nothing for the missing network type, and reading its state throws. The receiver should survive that case and still start the right update mode for whichever network is connected.

Right now dispachByConnectType asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on it straight away. If Wi-Fi isn't connected, it does the same for TYPE_MOBILE. getNetworkInfo returns null when the device doesn't support that network type, so on hardware without one of these radios the receiver throws a NullPointerException inside onReceive. That probably takes the whole app down.

The fix is to look up each NetworkInfo first and treat a null as having no state, leaving the local `mobile` null. The existing comparisons are written as NetworkInfo.State.CONNECTED == mobile, so a null falls through cleanly. A device without Wi-Fi goes on to check mobile, and one with neither radio just starts nothing. I'm keeping the per-type lookups rather than switching to getActiveNetworkInfo so the Wi-Fi-first order stays the same and the change stays small. A test should stub getNetworkInfo to return null for each type in turn and check there's no crash and the correct UpdateApkUtils start method is called.